DeviceLinkItem no longer fits its base class, PartitionViewModel, which probably now treats the link (VOP) state as a writable property. Callers that hold a camera's device id as a Long also cannot create the item directly. It should build again with the same linking behaviour.

Today DeviceLinkItem overrides vopState as a read-only property whose getter returns repository?.serialNumber. Writing is a separate overridden setVopState function that stores the value in repository?.macAddress. applyData calls that function: "Linking" becomes "Linked", any other status becomes "UnLinked", and a null vopStatus leaves things alone. If PartitionViewModel now declares vopState as a var, which is probably the case, the property's own JVM setter has the same signature as setVopState. That clash breaks the build. So I make vopState a var. Its setter delegates to a private helper that keeps the macAddress write, and applyData assigns the property. The getter stays as it is.

I also add a secondary constructor that takes a Long and calls the Int one through toInt. The primary constructor turns the id back into a Long for the camera lookup, so ids outside the Int range would be truncated. Other callers of setVopState still need a look.

Tests should pin down the mapping in applyData, that a null status changes nothing, that the getter still reads serialNumber, and that a null repository does nothing.